The command interfaces DialogCommands, NavigationCommands and OverlayCommands sit in a core architecture package with the unclear name "o". DefaultCommands already lives in a "commands" package. They should be grouped there so the layout is easy to read, and every feature module that uses them must keep compiling.

Right now this profile overview file imports DialogCommands, NavigationCommands and OverlayCommands from dk.meldenia.coopplus.core.arch.o. That one-letter package name says nothing about what it holds. Its neighbours, such as core.arch.dialogs and core.arch.commands (where DefaultCommands is imported from elsewhere), are named by purpose. I am moving these interfaces into core.arch.commands so all the command types sit together. I am not keeping typealiases in the old package as a bridge: the callers are all in this project, so a clean import swap is simpler and leaves no dead package behind.

Nothing in this file's logic changes. Only the three import paths change, and the other imports stay as they are. The same swap is needed in every consumer: scanpay, membercard, prime, gifts, shoppinglist, home, sandbox, and core's controllers and binding2. Any remaining reference to core.arch.o still needs a search so none is missed. There is no behaviour to test. The check is that all modules compile.